In GlobalCharmFragment, the view-model field and some image-loading imports use unclear placeholder type names: `b1_2`, `imageloader.ImageLoader` and `imagerequest.ImageRequest`. This makes the code hard to read and out of step with the sibling fragments. The fragment should refer to the real lifecycle and Coil types so it reads clearly and matches the others.

The fragment declares its `viewModel` field as `b1_2`, imported from `androidx.lifecycle`. It also pulls `ImageLoader` and `ImageRequest` from the `imageloader` and `imagerequest` packages. Those names say nothing about what they are. Sibling fragments such as MyBoxFragment, GuildFeedFragment and GlobalLoveRankFragment are moving their lazy view-model fields to `androidx.lifecycle.ViewModelLazy`. PartyHomeFragment is also switching its image code to `coil.ImageLoader` and `coil.request.ImageRequest`. So the fix here is to swap the imports and the field type to those same names.

I keep `imageloader.ImageLoaders` and `d1_2` as they are. Their real names still need a look, and I don't want to guess. The construction of `viewModel` and its `getValue()` calls stay the same. The only thing that changes is the declared type, so behaviour shouldn't move. A build is the real check: every call site in this file has to resolve against `ViewModelLazy` and the Coil types.